The injector for PayFeeAfterDueDateActivity writes into fields whose names no longer match what they hold. The store/config value goes into `remoteConfig`, and the active-plans repository goes into `storeActivePlansDao`. The injector should assign to the activity's current field names so that injection matches the activity's declared fields.

Right now `inject` casts the object to PayFeeAfterDueDateActivity. It sets `userPreference` from `preferenceHelperProvider`. It puts `remoteConfigProvider.get()` into `remoteConfig` and `activePlansRepositoryProvider.get()` into `storeActivePlansDao`. The activity's fields are probably now named `storeRepository` and `activePlansRepository`. The JalvaTixActivity injector is being moved to those same names from the same two providers. So the old assignments would no longer line up with the class.

The fix is to rename the two targets and keep the providers and `userPreference` as they are. I won't rename the providers themselves, because many injectors share those component members. The HomeService locals are only used by the null checks and are never assigned to the activity. I'll leave them alone. The activity's field declarations and any uses of the old names inside it still need a look. A test should show that an injected activity gets non-null `storeRepository` and `activePlansRepository` from the right providers.